The evaluation environment class in the expression package is called `Av`. The name says nothing about what it does. Every activity, program runner and loop controller that evaluates expressions or reads variables holds a reference to an `Av`, so anyone reading that code has to open the class to learn that it is the evaluator and variable scope. The class should carry a descriptive name that says it evaluates syntax trees. Every caller across the app should use that name. Behaviour and the public methods stay exactly as they are.

The class its own doc comment calls the "Evaluation environment" is named `Av`. It owns the variable table and the control stack, and it links to a parent environment for scoped lookups. It also holds the shared last answer. Callers throughout the code depend on it by that opaque name. In this activity, `M` fetches it through `MA.getDefaultEvalEnv()` in the variable-assignment handler, in `startArrayViewer`, and in `turnVar_Scaler2Array`, then calls `getVariableTable().lookupLocal(...)`. A comment there even says "use Av's VariableTable". I'm renaming the class to `Evaluator`, because that states its role, and updating every reference to it.

This is a pure rename. Method names such as `getVariableTable`, `lookupLocal`, `lastAnswer`, `eval` and `getIOManager` stay as they are, and so do the local variable names like `evalEnv`. Keeping them keeps the change mechanical and reviewable. In this file, that means the import, the four local declarations, and the comment.

Beyond this file, I need to update the other callers: `Mxa`, `Aa`, `SAJProgram.goUsing` and its static `lastAnswer()` call, the `ControllerForLoop` signatures, and `IOManager.getDefaultEvalEnv`. The overrides in `ControllerForLoop` (`initialize`, `checkCondition`, `procForThis`, `procForSpecial`) mean the abstract `ControllerBase` signatures probably change too. So do `MA.getDefaultEvalEnv` and `ArrayViewController`'s constructor. All of them still need a look. The class stays in the same `com.belsator.mccal.ep` package.

Two points need care. First, the class is `Serializable` with `serialVersionUID` 1L. Renaming it changes its serialized class name, so any environment that was saved under the old name will probably fail to deserialize. I need to check whether `MA` persists it. Second, the `TAG` constant still reads "Av". Leaving it alone keeps log output unchanged, and that is acceptable.

The compiler is the main guard here, since any reference to `Av` I miss will fail to build. A test should confirm that the behaviour is unchanged. Evaluating a for-loop program and assigning a variable through the default environment should give the same results as before, including `lastAnswer` being returned from `goUsing`.